When the logo image on the schedule detail share card fails to load, the card never reports its image result, so whatever waits for the images to be ready hangs. A failed load should fall back to a placeholder thumbnail and still report completion.

In ShareCardScheduleDetailV2 the logo is loaded through a Glide-style target, and on this path the result is reported only from onResourceReady. onLoadCleared sets isIvLogo to true but never calls onImageResult, and there is no onLoadFailed override at all. A failed URL therefore leaves the card waiting forever. Marking the logo as done on a clear is also wrong, because a clear means the request was cancelled or recycled, not that an image is in place.

I plan to add onLoadFailed. It shows the circular thumb150() fallback through loadResIdCircle, sets isIvLogo to true, and calls onImageResult so the aggregate check can move on. onLoadCleared becomes a true reset: it sets isIvLogo to false and puts the placeholder into ivLogo. I keep reporting in the two terminal callbacks only, so a clear after success does not report twice. onImageResult probably needs a look to confirm it tolerates the failure path. A test should force a failing URL and check that the fallback appears and completion fires exactly once.